In the My Mall order list, orders that have delivery packages never show their express/delivery details; the section stays hidden even when package info exists. Goods with no picture URL also produce a broken image entry. Package details should appear, and missing pictures should fall back to the placeholder.

In the adapter's bind logic, the express section is cleared and hidden first. When getOrderPackageVoList() is non-null and non-empty, the code inflates one shop_express_item per ExpressTo. But inside that branch it calls setVisibility(View.GONE) again, so the rows it just built are never seen. The fix is to make expressLayout VISIBLE in that branch and keep hiding it when the list is null or empty. A test should check that a "待收货" row shows express_layout and that expressNumber holds the courier line, "配送员姓名：王师傅".

The image path loop has a related slip. The contains() check swaps in "R.drawable.goods_un_load_bg" when getPicUrl() is null, but the append uses the raw getPicUrl(). A null URL therefore adds the literal "null;", and that entry never matches the check, so it is appended again on later passes. I'll append the same fallback the check uses, so null-picture goods yield one placeholder entry and the trailing ';' trimming still works.